The UI views pass bare magic numbers to Android APIs, such as the raw unit code 2 for text size in FindContactView. The reader has to know or look up that 2 means scaled pixels. The views should say what they mean through the framework's named values, so the code reads clearly and stays correct without explanatory comments.

In FindContactView, the phone line's TextView calls setTextSize(2, 16.0f). That 2 is the integer value of scaled pixels, so the text follows the user's font setting. The value is correct, but nothing at the call site says so, and this spot carries no comment explaining it. I want TypedValue.COMPLEX_UNIT_SP in its place. It is the same value, so the rendered size does not change, and I need to import android.util.TypedValue.

The same pattern turns up in the related views, so I am cleaning them in one pass. DigitNBestView passes unit 2 and had a comment explaining it; the constant makes that comment unnecessary. NBestView passes -1 to LinearLayout.LayoutParams, and LayoutParams.MATCH_PARENT replaces it. Every replacement has the same value as the literal it replaces, so behaviour stays identical. A test would only need to confirm that the phone text still reports an SP-based size of 16, which is the current behaviour.